Several activity-result handlers compare result codes against bare numbers: the 100 expected back from the remote-mic invite screen, plus 1 and -1 elsewhere. Readers must guess what each number means, and sender and receiver can drift apart unnoticed. Replace them with named result codes so that the meaning is visible where they are used.

In BaseRoomFragment.onActivityResult, the invite branch runs only when requestCode is REQUEST_CODE_INVITE_REMOTE_MIC and resultCode equals the literal 100. The comment already warns that this is a custom code and not RESULT_OK. Nothing ties that 100 to the value the invite screen actually passes to setResult. The right home for the name is RoomInviteActivity, the screen that produces the code, so I'll expose it there as RESULT_CODE_INVITED and refer to it from the fragment. Putting a private constant in the fragment would leave two unrelated copies of 100. RoomInviteActivity's own setResult call probably still uses the literal, so it needs a look and should switch to the constant too.

The same cleanup goes in elsewhere. LocalMusicListFragment checks for 1, which is Activity.RESULT_FIRST_USER, and AudioRecordActivity sets -1, which is RESULT_OK. The values stay the same, so behaviour is unchanged. A test should confirm that an invite result with extras still triggers the invite and that RESULT_OK does not.